On the notification access guide dialog, tapping Continue does nothing when the fragment's activity is null, and the dialog stays stuck on screen. The tap should still run the permission check through the hosting context when it can. Otherwise the dialog should simply close, so the user is never left facing an unresponsive button.

Right now the tvContinue single-click listener logs "pushguideview_continue_click" and passes `activity` to PermissionUtils.checkPermission with request code 65292. If `activity` is null it returns early from the listener. The comment itself admits that case does nothing. The other outcomes depend on all three callbacks dismissing, which then fires onDismissListener. So a null activity is the one path where the dialog never closes and the dismiss listener never runs. I first fall back to `context` cast to RuntimePermissionActivity. checkPermission probably needs that type, because `activity` is accepted there today, though the signature still needs a look.

If neither one is usable I call dismissAllowingStateLoss before returning. I use it instead of dismiss because state may already be saved when the activity is detached. I also update the comment. A test should check that the dialog dismisses and onDismissListener runs when the host is missing.